The share-detail screen still calls the mall API's old look-me detail endpoint. The mall service's method names are being brought in line across the app. This screen needs to call the renamed detail method so its paged list keeps loading and the app builds against the updated API.

In SharedDetailActivity, when lookMe is non-null, the screen asks createMallApi() for getLookMeDetail. It passes the page, look number, begin and end query times, clue type enum, clue id and share date, then subscribes with a ResponseBean<LookMeDetailBean> observer. The mall API interface is being renamed in many places at once. Recommendations now go through getMaxBrowseRecommendations, hot search through getHotSearchRank, and order refunds through cancelSingleRefund and similar. The detail method here becomes getLookMeDetails, and the old name probably stops compiling once the interface changes.

I only swap the method name. Arguments, their order, the schedulers and the response type all stay as they are, so the observer needs no change. I still need to check that the interface declares getLookMeDetails with the same seven parameters in this order. A test should confirm that page two still appends data and that the null-lookMe path makes no request.